The update checker and the other EPG and server-time requests only read from the server, yet they open their connections as if they will send a request body. The update check should also reach its server over https rather than plain http.

Right now `UpdateChecker` builds both `baseUrl` and `downloadUrl` on an http base and then adds a platform-specific suffix such as `forHisi/update_` when `DeviceConfig.PLATFORM` is HISI. When it fetches, it calls `setDoOutput(true)` and then `setRequestMethod("GET")`. It never writes a body, so output mode is wrong for a plain read. On some HttpURLConnection implementations, a GET with output enabled is probably turned into a POST, which the server may not accept. I switch output off rather than remove the call, so the intent stays clear. I change the scheme of both base strings but keep the host, port and path as they are, so the platform suffixes still apply.

The same output flag appears in `ChannelTypeTask`, `ChannelListTask`, `WeekList` and both `ProgramUtil` requests. All of them check for a 200 status and read the body, so they get the same fix. Their URLs stay on http here. I still need to check that the update host actually serves https on that port. A test should confirm that each connection goes out as GET with output disabled, and that both update URLs start with https for every platform branch.